On the sharing home map, every vehicle appears as a plain default pin with only its name. Each vehicle's marker should show its own charge icon, and the selected vehicle should stand out by being drawn above the others in its own colour, so riders can judge charge and spot their choice at a glance.

Today the MapEffect in SharingHome keys on the vehicles and zones only. It adds one marker per vehicle with a position and title, tagged with the vehicle, and never sets an icon or a z-index. MarkerIconLoader already knows how to choose an icon from the vehicle and its MapIcons and cache it, but its signature uses types with unclear names (W7.l_2, W7.b) and calls marker.b(), f() and j(). Nothing on the map calls it. I'll switch it to the Maps Marker and BitmapDescriptor types, using tag, setIcon and isVisible, and call it for every marker. Selection has to redraw the markers, so I'll add selectedId.value to the effect key. The selected marker gets zIndex 1f and its own colour, and the rest get 0f.

Because the loader guards on marker.tag, I must set the tag before calling it. Loads that finish late after map.clear() probably still need a look. I'll also add a helper that turns a drawable into a descriptor at its intrinsic size, at least 1 pixel each way. The test serves one low-charge vehicle and one full one, waits until both markers show a 32x32 bitmap icon, clicks "Low", and checks that its zIndex becomes 1f.